The event list code is hard to read because of how it names things. The click listeners hold a field called `outer` that refers to an `EventListUiUpdater`. That updater also holds a field called `outer`, which refers to an `EventListBuilder`. Reaching the activity therefore takes chains like `outer.outer.activity`, which say nothing about what each link is. I want these references named for what they are, so that someone maintaining the event list can follow how a row click or the distance-sort button gets back to the activity. Behaviour must not change.

Right now `EventListRowClickListener` keeps the `EventListUiUpdater` it was built with in a field named `outer`. `EventListUiUpdater` likewise keeps its `EventListBuilder` in a field named `outer`. Every place that needs the activity writes `outer.outer.activity`, whether it is building an intent for `EventListActivity`, `EventCalendarActivity` or `POIViewActivity`, reading `grouped` or `parentCategory`, or calling `startActivity`. The names look like leftovers from inner-class style and hide the fact that one link is the UI updater and the other is the list builder.

I'll call the field `updater` in the listeners and `builder` in `EventListUiUpdater`, so the chain reads `updater.builder.activity`. I'll also rename the constructor parameters so they match. I considered flattening the chain by handing the activity straight to the listeners. That would change constructors and data flow, though, and this should stay a pure rename. `OrderByDistanceClickListener` has the same `outer.outer` pattern, so it gets the same treatment. In `EventListUiUpdater`, every `outer.activity` becomes `builder.activity`. That includes the `findViewById` calls and the final `onListPopulated()`. Both constructor call sites pass `this`, so they need no change.

While I'm in these files I'll also rename a few unclear locals elsewhere. In `EventListBuilder`, the loop variable `today` becomes `day`, since it iterates over every scheduled day and not just today. In `EventCalendarActivity` I'll drop the redundant `positi` copy of `todayPos`. I'll give `pois3`, `latestVersion`, `z`, `ch` and `zz` meaningful names, and rename `collectTagIds` to reflect favorites; I still need to look at where that helper is defined and change it to match. Because the fields are package-private, I have to check whether any other class reads `outer` on these types. No new test is needed. The existing behaviour to hold steady is the intent extras: `poi`, `mode`, `non_grouped`, `parent_category`, `date`, `from_poi_list`, `event`, `without_navigation` and `showExtraVoices`.